The SUI components (scroll view, joystick, driving wheel, progress bar and others) still depend on a set of loose helper packages: a custom serialization annotation, a Time class, a MathUtils helper and a RectUnit type. Each component imports them from a different package. The engine already has canonical versions of these: Gson's Expose annotation, the engine's VOS Time, the Mathematicals Mathf helper and the SupremeUI SUIUnit. The components should use the canonical engine types consistently, so serialization, timing and math behave the same everywhere and the stray helpers can go.

The scroll view marks orientation, layoutObject, scrollX and scrollY with a Serialized annotation from an annotations package. It imports Time from core and clamps its scroll offsets with MathUtils.clamp(0, value, max). The sibling components do the same thing with imports from differently named packages: serialization.Serialized, timing.Time, mathutils.MathUtils, sui.RectUnit, layout.RectUnit. That spread is the real problem. The files do not all agree on where these helpers live. I want every component on one set of engine types: Gson's Expose for persisted fields, the engine's VOS Time, Mathematicals.Mathf for math, and SupremeUI.Utils.SUIUnit for units.

In this file, the annotation swap covers the four persisted fields. The two clamp calls in onUpdate move to Mathf.clamp. The argument order stays (0, scroll, max), so I need to confirm Mathf.clamp takes min, value, max the way MathUtils did. If it doesn't, scrollX and scrollY would be clamped wrongly. Time gets only an import change here. The other components need the same treatment. The joystick also uses abs and lerp. The driving wheel uses RectUnit.Type.Pixel, which becomes SUIUnit.UnitType.Pixel.

Switching to Expose only works if the serializer is Gson configured to honor Expose, for example with excludeFieldsWithoutExposeAnnotation. Otherwise fields would silently stop round-tripping, or unmarked fields such as touchStarted would start being written. That setup still needs a look. A test should pin down two things. First, a scroll view's orientation, layoutObject and scrollX/scrollY survive a save and load, while non-persisted state does not. Second, clamping still holds scrollY within 0 to maxScrollY, with the inverted dy mapping unchanged.